Classes in the chess farm code still carry opaque names such as `jb`, `hu` and `ig`. A reader cannot tell what a call like `hu.setCoins` or `jb.saveString` does. Give them descriptive names across the project so the code and tests read clearly, with behaviour unchanged.

PlayerManager uses two unclear names. Its reset zeroes the score through `hu.setCoins(0)`. Its save builds a string from `hu.getCoins()` plus each owned item's name and count, then stores it under "vtFarm" through `jb.saveString`. From the uses, `jb` probably holds helpers like random numbers and record storage, and `hu` is the portal-like actor that also tracks the score and the two kind counts. I am renaming them to `GameMath` and `Portal`, and `ig` to `FlowerEffect`, for its drops and petals.

This is a pure rename, so no logic changes, and the record name "vtFarm" and the saved format stay as they are. Every caller has to move together: CellManager, PacketHandler and the tests that use these classes. FarmTest compares `getSimpleName()` of the actors, so its expected "Piece hu hu" string must become "Piece Portal Portal". The existing save and load checks should still pass unchanged.